The custom/max amount input item no longer builds against the current max-amount input layout and its model. The layout's views were renamed to generic names for the main input, the secondary input and the two toggle buttons, and the model now seems to expose its input text, error flag, error text and input type as read-only observables. The item still has to show the right hints and labels, keep the two toggles in sync, validate the typed amount, clear the input and error when the custom option is deselected, and focus the field when it is chosen.

Right now the item binds through view names like amountLayout, secondLayout, customAmountToggle, maxAmountToggle and customAmountEdit, and it assigns maxAmountModel and amountText as properties on the generated binding. It also writes straight to liveData.liveInputText, liveShowError and liveInputType, and passes those fields as they are to bindBooleanToggles and ValidatedField. All of that assumes the old view ids and a model whose fields are typed as mutable.

The layout now produces mainInputLayout, secondaryInputLayout, toggleButton, secondaryButton and mainEditText, so every reference has to move across. I keep the mapping by role: the amount hint goes on the main layout, the max hint on the secondary one, the custom label on toggleButton, the max label on secondaryButton, and the amount formatting and focus go on mainEditText. For the binding variables I call setMaxAmountModel and setAmountText. They do the same work as the property assignments, and explicit setters probably hold up better with how the binding class is now generated. The named lifecycleOwner argument to InputErrorBinder.setupValidation becomes positional. That is probably because named arguments are not available for that callee, which still needs a look.

The model's fields probably now have read-only LiveData types. The item still has to reset and toggle them, so I cast to MutableLiveData at the few points that write: resetInputState, clearToggleSelection, and the calls into bindBooleanToggles and ValidatedField. The cleaner option is a mutator on the model, or letting those helpers accept LiveData. That would spread the change into the model and the shared helpers, though, so I keep it local for now.

The casts carry risk. If the model ever backs a field with a plain LiveData instead of a mutable one, the item fails at runtime with a ClassCastException rather than at build time. The generic parameters are unchecked as well. liveInputType is written as Boolean? in clearToggleSelection but passed as MutableLiveData<Boolean> to bindBooleanToggles, and null is a real state there, because null and false both mean the custom amount is not chosen. Since erasure makes the cast pass, bindBooleanToggles has to tolerate a null value. The same goes for liveError cast to MutableLiveData<String> if it can hold null. The observer logic itself stays as it is: anything other than true resets the input, and true requests focus on the main edit text.

A test should bind the item with a real model and check the following. The hints and toggle labels land on the renamed views. Selecting the custom toggle focuses mainEditText. Switching it off, or clearing the selection so the type becomes null, sets the input text to null and the error flag to false without throwing. Validation still shows the error on mainInputLayout.